When I write a text article, the body gets cut off at 30 characters, the title's limit, while the title field takes the content's larger limit. The "characters left" counter follows the body instead of the title, and whether publish turns active depends on the title rather than the body. The keyboard also opens on the body instead of the title. Each limit, the counter and the publish check should follow its own field, so a long body is published whole.

In ArticleTextPublishActivity the two inputs are wired the wrong way round. secondInput is the title and searchInput is the body. Yet searchInput gets the TITLE_MAX_LENGTH filter and feeds contentLimitTextView, while secondInput gets CONTENT_MAX_LENGTH and drives the watcher that activates publish. That watcher needs a topic id above 0 and non-empty content. The soft keyboard and the hide in refresh() also target searchInput. So the body is silently trimmed to 30 characters. The existing test only passes because its body, "A wool coat for cold mornings.", is exactly 30 characters long.

The views are bound correctly in the layout, so I'll swap the field references in onCreate, bindListeners and refresh rather than rename anything there. Then the title filter, the remaining-count watcher and the enter-key listener sit on secondInput. The content filter, the touch listener and the publish-state watcher sit on searchInput, and the keyboard opens and closes on the title. I'll also extend the watcher's comment to say that the active colour is black and is what publish() accepts.

The publish watcher reads viewModel.topicId when the content text changes. In the test, that text now lands on searchInput, so typing the body before a topic exists probably leaves publish inactive. I'll restructure the test helper to pick topic 5001 through the topic search result and settle first, then type title and body. The test should use a body longer than 30 characters, publish, open the resulting article and assert the full body text appears. That pins down that the content is no longer capped at the title length.